The recharge subscription vertical adapter calls ViewStyler.applyTextColors for the title and price text. Other screens call the same two-color styling under a different ViewStyler name. This call should use that same shared method, so every screen styles text through one consistent entry point and the project builds cleanly.

In the bind code, tvTitle gets white and gray6, and tvPay gets appMainColor and orange2. Each goes through ViewStyler.applyTextColors, and a null view is passed when there is no binding. The nearby comment says the two colors travel with the view and ViewStyler decides which one shows. The horizontal subscription adapter, VipRechargeCenterActivity and SeriesPanelHelper are all moving their two-color calls (setTextColors, applyGradient) to ViewStyler.setGradientText. This adapter is probably the last one using the old name, so I rename the call and keep the same arguments. I don't add a wrapper, because that would keep two names for one operation.

The color resources and the null-binding argument stay exactly as they are. I still need to check that setGradientText takes a nullable view and two int colors, and that it tolerates null. I also need to search for any remaining applyTextColors callers. A test should confirm that binding an item with a null binding doesn't crash and that both text views still receive their color pair.